The folder import is only known to finish properly for agency salary files. A folder that holds just the unit list and an institutions salary file (sydwgzb.txt) has no check that it ends the same way. The import should create the person's salary record, and the persons' refresh afterwards should set the person's salary type. I want a regression test so this path cannot quietly break.

The existing test in this fixture drives the NBInfoImport screen and polls the database until the import lands. Nothing covers the case where the folder holds only dwjbb.txt and sydwgzb.txt. That path goes through the same import, but it finishes with a persons' refresh, and the refresh is what gives the person a salary type. If the institutions file is treated differently from the agency files, the salary row may still appear while the refresh step is skipped or assigns the wrong type. So I want a test that asserts both outcomes. I build on the fixture's helpers: platformUnit, enableUnit, open, contrast, importFolder, one and showing. I use a fresh unit code, N59S, so the test cannot collide with data from other tests.

Timing is the tricky part because the work is asynchronous. First I poll, up to 200 times at 50 ms, until the joined sal_salary/sal_person count for the imported ID number reaches 1. Then I wait, up to 400 polls, for the JProgressBar to disappear. The refresh runs after the import, so checking saltype_id earlier would race with it. Finally I assert the count is 1 and that saltype_id equals ST002001 (离休人员工资). That is the type the refresh should give this person, and I note it in a comment. The test uses a temporary directory for the input files.